In the hero coverflow, the pager's pointer-input block is held in a value called `touchKey`. That name makes it read like a key passed to `pointerInput` for restarting, when it is really the handler that tracks whether a finger is down. The name should say what the block does, so nobody mistakes it for a key when editing the pager later. Behaviour must not change.

At present `HeroCoverflowBoxContent` remembers a `suspend PointerInputScope.() -> Unit` named `touchKey`. The block runs `awaitEachGesture` and sets `requireUnconsumed = false`, so it still sees the down event even after the pager's drag handling has consumed it. It is passed to `pointerInput(Unit, touchKey)`, where `Unit` is the actual key and the second argument is the block. Because `pointerInput` takes keys and then a block, the name `touchKey` suggests it fills the key slot. That is misleading, and a future edit might feed it in as an extra key. I will rename it to `trackTouch`, which names what the block does. That fits the comment above it, which says it tracks whether a finger is down on the pager.

I will keep the block wrapped in `remember` and keep `Unit` as the key, so the pointer-input coroutine is not restarted on recomposition. The only change is the name at its declaration and at its single use in `HorizontalPager`'s modifier. The value is local, so nothing outside this function refers to it. Other small tidy-ups in related files can go in alongside, but they don't touch this one. No new test is needed. The existing pager and arrow behaviour should stay exactly as it is, and a successful build confirms that no reference was missed.